The web bridge in the app's WebView behaves badly in three ways. When a page asks to close itself, the whole app process exits instead of just leaving that page. Any page loaded into the WebView, including outside addresses opened through redirectTo, can ask for and receive the user's login token and refresh token. The save-image call accepts any URL, including local file addresses, and never closes the download stream. Closing should return to the previous screen, tokens should go only to the app's own pages, and saving should handle network images only.

Today the bridge dispatches on an action name. "closeCurrentPage" calls onClose, which calls exitProcess(0). "getAuthToken" builds a JSONObject from getAuthToken() and the refresh token in App.gvm().authInfo and sends it to the caller without checking which page is asking. The save-image path builds a URL from the page's string, opens it on Dispatchers.IO, and copies it into a MediaStore entry under Pictures. The InputStream is a plain local that is never closed, whether the copy succeeds, insert returns null, or something throws.

The close behaviour is the simplest to fix. Killing the process drops the back stack and any state the user had. Closing a web page should mean navigating up, so onClose posts to the WebView and calls App.gvm().router()?.up(). If the router is null, nothing happens, which is better than ending the process. I post to the WebView because the bridge callback probably runs off the main thread, and navigation belongs on the UI thread.

For the tokens, the cause is that redirectTo loads any http address into the same WebView, and that page then has the same bridge as the app's own pages. I could restrict redirectTo instead, but opening outside pages is its purpose, so I check at the point where tokens are handed out. I add a shared isAppPage(url) next to WebUrl. It accepts only https URLs whose host is in a fixed set of the app's hosts, and it treats null as false. The check has to read webView.url, which belongs on the WebView's UI thread, so the whole getAuthToken branch moves into webView.post. A foreign page still gets a response, with an empty token and no refreshToken, so scripts waiting on the callback still run. I still need to check that sendResponse works when called from the main thread.

For saving images, I require the URL protocol to be http or https before opening it. A file: address would otherwise copy the app's private files into the shared gallery. A failed require throws inside the existing try, so it lands in the same catch as other failures. Whether that catch tells the user anything still needs a look. I then wrap the opened stream in use, so it and its connection close on every path. That means moving the MediaStore work into the use block.

The same handlers exist in WebInterface, so I make the same changes there: drop the exitProcess import, gate getAuthToken with isAppPage, restrict saveImage to http and https, and route onClose through the router. Both bridges share the one isAppPage so the host list lives in a single place. Some related WebView fixes land alongside this: not appending the user-agent marker twice on a reused WebView, destroying the WebView in WebViewVm.onCleared, and honouring the file chooser's accept types.

Tests should check isAppPage on an allowed https host, the same host over http, an unknown host, a null URL and a malformed string. With an outside URL loaded, getAuthToken should reply with an empty token and no refreshToken, and with an app page it should reply with the real values. saveImage with a file: URL should insert nothing into MediaStore. closeCurrentPage should pop the route and leave the process running.